Several classes in the dispatch package hold their state as the local placeholder types TypedValue2, UnitMarker and Request2 rather than the real Compose and Kotlin types. The dispatcher actually passes a Compose mutable state, returns Kotlin's Unit and hands over a Composer. Retype these fields, constructors and casts to the real types. The declared types should match what flows through at runtime and what callers already supply.

Right now MaxMemoryProvider2 stores a TypedValue2 field and takes one in its constructor. Both of its ActionDispatcher20.dispatch paths cast the result to UnitMarker. The sibling handlers declare the same placeholders: WrappedRequestHandler, FetchRequestHandler and RandomSeedInvoker2. They also cast their request argument to Request2. Those placeholder types don't describe what is really passed around. The value held is Compose's MutableState, the dispatcher result is kotlin.Unit, and the request object is a Composer, as ActionRouter3's startGroup/endGroup usage suggests. With the placeholders in place, the types at construction sites and the casts after dispatch don't line up. I could add adapters or wrapper classes, but the placeholders add nothing, so the cleaner fix is to import kotlin.Unit and androidx.compose.runtime.MutableState, plus Composer where a request is cast, and use them directly.

The change to this class is purely about types. The field, the constructor and both UnitMarker casts become MutableState and Unit. cachedMaxMemory, the dispatch ids and argument order, and the trailing null hashCode/throw null all stay as they are. Every constructor caller now has to pass a MutableState, and those call sites still need a look. Other TypedValue2, UnitMarker and Request2 users probably need the same retyping. A test should confirm that the dispatch result casts to Unit without a ClassCastException, and that construction accepts a real MutableState.